In FindPwdView, the parameter of checkInputLength named hg_button has an unclear prefix that fits neither the method nor its Javadoc, which just describes "the button". Rename it so the signature reads plainly, without changing any behaviour for callers.

checkInputLength adds a TextWatcher to the given EditText. In afterTextChanged it compares the stored text length with lenght. When the text is shorter, it sets the button pressed with the corner_light_blue background. Otherwise it sets it unpressed with btn_pressed_two_blue. The Button parameter is called hg_button, and the "hg_" prefix is unclear. The surrounding Javadoc only speaks of the button, so a plain name like button matches it better. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else needs to change.

Inside the anonymous TextWatcher the parameter is captured as a final local. Every reference there has to be renamed together, four uses across both branches. I also check that no field or local named button shadows it in that scope. I leave the misspelled lenght alone, because the Javadoc refers to that name and renaming it is a separate concern. A test only needs to confirm that the existing behaviour holds: length 7 against limit 8 stays light, and length 8 switches.